The locations list/map screen does not build cleanly against the public Google Maps, Material, RecyclerView and Firebase APIs. Several imports point at internal or nonexistent packages, and many calls use single-letter methods whose meaning is unclear: the bottom sheet, map camera, extended FAB, location strip scrolling and the marker clustering algorithm. I want the fragment to use the documented library types and methods, with the same behaviour: sheet states, half-expanded ratio, FAB shrink/extend, camera animate/move and strip scroll. Then it compiles and stays maintainable when those libraries are upgraded.

The fragment's behaviour is mostly right, but it reaches into library classes through names that carry no meaning. The bottom sheet is driven by `G(false)`, `H(ratio)` and `K(state)`. The extended map FAB gets `f(2)` and `f(3)`. The map gets `r(cu, null)` and `R(cu)`. The strip's adapter gets `e(index)`, and the RecyclerView gets `i0(index)`. The scroll to a location even writes layout manager fields directly (`x`, `y`, `z?.a = -1`) and then calls `p0()`. The comment next to that block says it is the same as `scrollToPositionWithOffset(target, off)`. Several imports point at packages that are not the real library ones, for example `com.google.android.gms.internal.measurement.K1_2`, `maps.CameraUpdates` and `dialogs.SheetDialog`. None of this holds up against the real APIs.

I want each of these to map onto the documented call with the same effect. From the surrounding code and the constants passed, the sheet calls are `isFitToContents = false`, `setHalfExpandedRatio(...)` and `setState(...)`. The FAB's 2 and 3 line up with `shrink()` and `extend()`: the empty-state helper shows the button and hides the FAB in one branch, and collapses the FAB when the button shows. The camera pair becomes `animateCamera(cu, null)` and `moveCamera(cu)`, chosen by `animateCamera` just as before. The strip uses `scrollToPosition` in the catch path and `notifyItemChanged` on the adapter.

For the imports, I would rather not rename every use site. Aliased imports keep the existing local names, such as `K1_2`, `CrashReporter`, `SheetDialog`, `CameraUpdates`, `LocGroup`, `LocationRecord` and `Views`, and bind them to `GoogleMap`, `FirebaseCrashlytics`, `BottomSheetDialog`, `CameraUpdateFactory`, `LocatorGroupItem`, `SynapseItem` and `ViewBindings`. A wholesale rename would be cleaner but touches far more lines for no change in behaviour, so I'll leave it for later. One consequence: `BottomSheetDialog` needs a non-null `Context`, so `showClusterDialog` has to pass `appContext!!`. That only fails if the dialog opens while the fragment is detached, and there it would have failed anyway.

The clustering code currently locks the algorithm and then calls `algorithm.delegate.addItem`/`removeItems`. I'll call `addItem`/`removeItems` on the algorithm itself and keep the lock/unlock in the try/finally. Going through the wrapper probably also keeps any cache it holds consistent, which bypassing to the delegate did not. `MainActivity.navigationPending` becomes `MainActivity.exit`, which I assume is the real field name on the activity. I still need to check that it means the same thing there.

For the strip scroll, I'll replace the hand-written field writes with `scrollToPositionWithOffset(target, off.toInt())`. That handles the pending-state reset and layout request itself, and it stays inside the same try. If the layout manager throws, the catch still falls back to `scrollToPosition(index)` when `binding` is non-null, and `notifyItemChanged` still runs when `stripAdapter` exists. The offset stays as it is: targets past the first are pulled back by `dimen_locator_strip_item_width`. The half-expanded ratio keeps its fallback of 0.25 when the computed ratio is not positive. Other files in the project (click listeners, `BoundsRunnable`, back callback) already use `GoogleMap`, `CameraUpdateFactory` and `BottomSheetBehavior` directly, so they line up with this.

A test should pin down a few things. After setup, the sheet is collapsed, not fit-to-contents, with the computed half-expanded ratio, or 0.25 when the ratio is not positive. `scrollToLocation` moves the sheet to half-expanded and positions the strip at the target with the expected offset. With a single marker, `fitMapToMarkers` zooms to 15 using animate or move according to `animateCamera`. The FAB shrinks while the empty-state button is visible and extends otherwise.